FillPaintKit has grown several differently named entry points that seem to do the same thing. Turning a shape's fill flag on or off, for example, is reached through `resolveAttLib`, `resolveNoFillAttLib`, `copyAttr`, `setVisible` and `setFlagInt`, depending on who wrote the caller. Other helpers have names like `setFlagValue`, `setFlagAlt` and `buildShadowFill` that say nothing about what they set. The slide-level `SlideUtils` helper also sits in an odd package for code that checks shape kinds.

Callers should use one clearly named method per fill operation, and the helper should live in the presentation animation package, so that readers can tell what each call does. Parsing and pasting must behave exactly as before.

In the shape parser, the same step repeats in several branches: after a style is applied or a placeholder is not inherited, the fill attribute lib is recomputed from the shared attr lib, the fill row, an existing lib or 0, and a boolean. The method doing this goes by several names. `resolveAttLib` is used in the helper branches, `resolveNoFillAttLib` in the branch that passes true, `copyAttr` in table setup, and `setFlagInt` in the style-id and style-count branches. In other files, `ShapeRecordReader` calls `setVisible` and `PasteLinkHelper` and `PasteLinkHandler` call `setFlagInt` with the same argument shape. I read these as aliases of one operation that sets the fill-on flag, probably. I still need to check each body before folding them together.

I want one canonical name, `setFillOn`, and every fill-lib call site moved onto it with its arguments unchanged. That includes the true that `resolveNoFillAttLib` was given, so behaviour does not depend on which alias a branch used. The other option the code suggests is to keep the aliases as thin delegates. I am against that, because it keeps the ambiguity alive and new code would keep picking names at random. The call sites are mechanical to update, so they should all move at once.

The remaining vague names get the same treatment. `getOpacityValue` becomes `getTransparency`. The table-cell check keeps comparing against exactly 50, since only that value sets the cell flag. `setUseBgFill` and `setFlagBoolean` both mark a fill as using the slide background, so they become `setBackgroundFill`. The background-fill path still runs only when `useBgFill && !isFill`. In the record reader, `buildSolidFill` becomes `setSolidFill` and `buildShadowFill`, which actually builds a pattern fill from fore and back colours, becomes `setPatternFill`. In the paste helper, `setFlagValue` becomes `setSolidSchemeIndex` and `setFlagAlt` becomes `setAutoColor`. `SlideUtils` moves to `emo.fc.ppt.animation` as `ShapeKindCheck`. Its `setActionInfo` (click with true, hover with false) and `readRecordHeader` keep their signatures, so callers only need the import and class reference changed.

One edge needs care. Several `setLineOtherLib` calls in this parser, in the style-id, style-count and `getCount` branches, still go through `setFlagInt` on the factory's line-other or base attr lib. Elsewhere, the table setup and the paste code already call the fill-on method for the line-other lib. I am not touching those parser line calls here. Whether `setFlagInt` on those libs is the same operation as `setFillOn` still needs a look before they are folded in, so `setFlagInt` has to stay available for now.

Beyond this parser, every importer of `SlideUtils` and every caller of the old FillPaintKit names has to be updated in the same change, or the build breaks. The record reader, both paste-link classes and other files still to be found by searching need this. I will grep for each old identifier and the old package rather than trust that I have found them all.

Tests should pin down behaviour rather than names. Parsing a styled shape, a placeholder shape and a table should give the same fill and line-other attribute indices as before. A table cell with an opacity of exactly 50 should still get its extended flag, and other values should not. A shape with `useBgFill` and no explicit fill should resolve to the background fill. Click and hover hyperlinks should land on the right action slots. Pasted default pictures should still get auto colour and fill off.